On Android 6.0, tapping the app lock on the main screen skips the draw-over-other-apps request whenever a pattern is already set, so the lock never gets the overlay permission it needs there. From 6.0 on, the app lock should open the config screen at the overlay step whenever that permission is missing.

In MainActivity's app lock click handler, the overlay check is guarded by SDK_INT > M. That leaves Android 6.0 (API 23) out, even though canDrawOverlays exists from M. On 6.0 the code goes to the else branch meant for older releases. With a pattern already saved, that branch moves on without ever asking to draw over apps. The current test only starts AppLockConfigActivity directly, so it never exercises this decision and the bug slips past it. I am changing the bound to >= M and fixing both comments so they say "from M on" and "below M".

The test needs to drive the real path. It sets a pattern with setPatternPass, marks isFirstRun false, launches the host, and forces SDK_INT to M with overlays denied. It then taps iv_app_lock and asserts two things: AppLockConfigActivity is the current screen, and it shows ll_system_overlay with ll_set_pass gone. isAccessGranted also has to pass for the overlay check to be reached, and that probably needs a look in the test setup.